The download service is hard to read and partly wrong. Its notification setup and its RxJava chains call methods whose names are single letters, so nobody can tell what the code does without digging. Some repository calls also don't match what the surrounding methods promise. For example, updating an item's status goes through a removal call, so a status update can delete the download record instead of saving it. I want the service to use the readable standard androidx and RxJava calls, and each path to do what its name and comments say: status updates persist the item, and episode lookup fetches the episode meant for downloading.

Right now the service builds its foreground notification through calls like `p.o(this)`, `stackBuilder.f(...)`, `stackBuilder.q(...)`, and a builder chained with `B`, `n`, `m`, `z`, `l`, `c`. The Rx chains use `.l`, `.s`, `.d`, `.i`, `.g`, `.j` on `Single` and `.h`, `.k`, `.i`, `.l` on `Maybe`. These names are unclear, and the letters don't even mean the same thing across types: `.l` is one step on a `Single` and the terminal call on a `Maybe`. That makes mistakes easy to miss, and I think that is how the wrong repository calls got in.

The real bug is in `updateItemStatus`. Its Javadoc says it has the same observer contract as `updateEpisodeStatus`, but it passes the item to `repository::removeDownload`. A routine status write therefore goes through a removal instead of a save. I'll point it at `saveDownload` and fix the comment to match. The episode lookup calls `findEpisode`, which I'll replace with `getEpisodeForDownload`. One completable currently runs `deleteChannelCache(provider)`. That path should probably be `checkDownloadWarning(provider)`, and before I change it I still need to confirm in the repository what each of those does.

For the Rx chains I'll spell out `doOnSuccess`, `ignoreElement`, `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(observer)`. I could collapse each `Single.just(x).doOnSuccess(...).ignoreElement()` into `Completable.fromAction`, as the provider path already does. I'll keep the existing shape so this stays a readability and correctness fix, not a restructuring. The scheduling is the same either way: the repository work runs on the io scheduler because `subscribeOn` sits upstream, and observers are called on the main thread. The `clearCache` chain has no `doOnError`, and I'm leaving it that way. Each observer still gets added to `disposables` as before.

For the notification I'll use `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent(0, FLAG_UPDATE_CURRENT)`, then `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setContentIntent` and `build()`. The existing comments still hold. Request code 0 with `FLAG_UPDATE_CURRENT` reuses and refreshes a single PendingIntent. The channel is created before posting on API 26+. `startForeground` keeps its non-zero id of 12345.

Edge case: the `Maybe` chains now use `map`. If `getDownloadingItem` or `getEpisodeForDownload` returns null, RxJava 2 turns that into an error rather than an empty completion. The observers already handle both: `onNoItemsFound` and `onNoEpisodesFound` run on completion and on error, so the "nothing found" result is reached either way. The presenters for downloads and serial download info, and the serial download fragment, are moving to the same readable calls alongside this. Their repository names need to line up with the ones I use here, and I need to check in the repository that `saveDownload` and `getEpisodeForDownload` exist with matching signatures.

A test should pin down that `updateItemStatus` leaves the download record present with the new status, rather than removing it. It should also check that an empty repository for the downloading item leads to `onNoItemsFound`, and that the same holds for a missing episode. Finally, the foreground notification should carry the downloads deep-link content intent, the title and text strings, and default priority.